The face-liveness screens still call the face SDK base classes through short, meaningless member names: x and w for the title, e for the liveness callback, A and p for inherited state, a() for an image's Base64 data, S3 as a log tag, single-letter FaceConfig setters, and w() on FaceSDKManager. The SDK now exposes readable names, so these screens need to use them. The screens must build again and behave exactly as before: same title logic, same quality and liveness thresholds, same timeout handling and the same cleanup on exit.

This activity extends FaceLivenessActivity and relies heavily on inherited members. In two places it checks whether `from` equals "DiscernSucessActivity". If so, it shows the title bar, and when `isDiscern` is "1" it sets the title to "人脸重新采集" and rewrites `from` to "SettingActivity". Otherwise it hides the title. The method that builds the config copies thresholds from `faceInfo` into a FaceConfig: blur, min and max illumination, the seven occlusion values, pitch, yaw and roll. It then sets fixed values (200, 0.6f, 0.7f, 3, 640, 480, 1.5f, 0, 15000L, 0.4f, 1.0f) and the liveness list, random flag and sound flag from JYKJApplication, and writes the config back through setFaceConfig. The status callback first calls super, then picks the best image on OK when the inherited completion flag is set, or shows the background view and the timeout dialog on DetectRemindCodeTimeout. onDestroy releases the SDK manager.

The cause is simple. The base classes and model types now have descriptive names, so every call, field access and override here that uses the old short names no longer resolves. Nothing about the behaviour needs to change, so the work is strictly renaming.

I could leave the call sites alone and add thin adapter methods with the old names on a local base class. That would keep unreadable names alive in this file and hide the real API. The better fix is to call the descriptive members directly. The sibling FaceLivenessExpChildActivity is being updated the same way, and it confirms part of the mapping. Its flag E and view t become mIsCompletion and mViewBg, the same targets as A and p here. Its image accessor a() becomes getBase64(), and FaceSDKManager's w() becomes release().

The risk is in the positional setters, where two old names sit next to each other and a swap would still compile. I have to take the mapping from the library, not guess from argument order. O with 640 must be the crop height and P with 480 the crop width. K is blurness, M the minimum brightness and L the maximum. d0 with 0.6f is the not-face value and R with 0.7f the eye-closed value. T with 0.4f is the far ratio and S with 1.0f the close ratio. The callback override is safer because @Override makes a wrong name or signature fail to compile. The `from` rewrite and both isDiscern checks stay exactly as they are, because uploadImage's routing and navigateBack's retry extras depend on them.

Other code changes alongside this. The child activity's imports move: InitCallback now lives in a callback package, PreferenceStore becomes SharedPreferencesUtil, and QualityManager becomes QualityConfigManager. That activity also uses setUserName and setIdNumber, and FaceSDKManager.getInstance() in place of n(). This file's imports probably need the same check. I should also search the project for any remaining uses of the old short names on these classes.

Compiling is the first check. After that, on a device I want to confirm a few things. The title shows and changes when the screen is entered from DiscernSucessActivity with isDiscern "1", and stays hidden otherwise. A successful liveness run reaches pickBestImage with the Base64 from the top-sorted entry. A timeout makes the background view visible and opens the dialog, and dismissing it hides the view again. If possible, a small test should read the FaceConfig back after the config method runs and check each threshold, especially that crop height is 640 and crop width is 480, to catch any swapped setter.